The messaging feature encodes its meaning in bare string literals scattered across several classes. Message types are "0", "1" and "2" for text, picture and voice. Send status is "0", "1" and "2". Event-bus flags are "sendMessage", "uploadVic" and "uploadPic", and the settings keys are "dbVersion" and "oldDbVersion". The chat screen, the services layer, the history adapter, the history list and the DAO base class each repeat these values. A typo or a change in one place silently breaks matching in another. I want every one of these values defined once and shared, with no change in behaviour.

Right now the chat activity builds a MessagingVO in three send paths: text, voice after upload, and picture after upload. Each path hard-codes the type as "0", "2" or "1". Each path also sets the type twice with the same literal and sets status to "0". When an event arrives, the handler compares the event flag against "sendMessage", "uploadVic" and "uploadPic". MessagingServices has to produce exactly those strings when it posts to the event bus. It also has to read the type strings back to pick the MsgType and set status "1" on success or "2" on failure. The history adapter checks "1" and "2" again to decide whether to draw a picture or a voice row, and the history list activity checks "2" to decide whether to play a voice message.

The problem is that the producer and the consumer of each value are in different classes and agree only by convention. Nothing in the compiler ties the "uploadVic" posted by the services to the "uploadVic" checked in the activity. A misspelling on either side would mean the voice-upload callback never fires and the message is never sent. "1" and "2" also mean different things depending on whether they are a type or a status, so a reader can't tell which is meant at a glance.

I'll add a shared constants holder in com.evtavia.util and name things by role. TYPE_MESSAGE_TEXT, TYPE_MESSAGE_PIC and TYPE_MESSAGE_VIC cover the types. FLAG_SEND_RESULT_UNDO, FLAG_SEND_RESULT_SUCCESS and FLAG_SEND_RESULT_FAIL cover status. EVENT_FLAG_SEND_MESSAGE, EVENT_FLAG_UPLOAD_VIC and EVENT_FLAG_UPLOAD_PIC cover the event flags, and DB_VERSION and DB_VERSION_OLD cover the settings keys. Enums are the other option the code seems to suggest. But these values are persisted through MessagingDAO, passed around as Strings on MessagingVO, and probably compared against stored rows. An enum would force conversions at every boundary and risk changing what gets written. String constants that keep the same literal values change nothing on disk or on the bus. In the chat activity I'll keep the duplicated setType calls and just point both at the constant. Removing them is harmless, but it is a separate cleanup.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces, or saved history rows and stored settings stop matching. The DB version keys matter most here, because BaseDAOMessaging compares the old version against the current one to decide which upgrade steps to run. If the key string changes, existing installs read the default "1" and may rerun upgrades. Status "0" needs the same care: the adapter and other code may use it to show pending sends.

Every place that uses these literals has to move together: MessagingServices, MessagHistroyAdapter, MessagingHistroyListActivity, BaseDAOMessaging and this activity. While I'm in the adapter, I'll also swap "Data_Path_List" for ViewLargePictureActivity.DATA_PATH_LIST. That assumes the viewer activity defines that constant with the same key, which still needs a check. I'll replace the raw intent action with Intent.ACTION_VIEW and the span flag 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value. I still need to grep the remaining classes for leftover literals.

A test should assert the exact string value of each new constant against the old literal. That catches accidental drift. A round-trip test should post each event flag from the services side and confirm the activity-side comparison matches it. Reading settings written under the old key names should still return the stored DB version.